The onboarding screen offers only a login button, so someone without an account cannot try the app. Add a "Try demo" option beside Login that starts a demo session on demo data. This lets people explore the app before signing in.

Today the onboarding content in OnBoardingScreenContent shows a single filled Button, 200 to 300 dp wide with 12 dp rounded corners, that triggers the normal login. There is no way into the app without real credentials. The view model is the right owner for the session logic, and it is getting a startDemo function that fetches the demo token off the main thread. So the screen only needs a second control whose onClick calls onBoardingViewmodel.startDemo(). I use an OutlinedButton with the same width bounds and shape, so it reads as the secondary choice next to Login. Its label comes from a new string resource, try_demo, so it can be localised.

That resource has to exist in the strings files. A Robolectric test should start signed out and find the try_demo text. It should then invoke the button's click action and check two things: the logged-in state becomes true and DemoModeManager reports that demo mode is on.